The route collector for "types_list_screen" fires the refresh through an opaque type, g4.a0_2, and its updateState(null, unit) call. Other screens are moving to kotlinx.coroutines MutableStateFlow. This collector should do the same, so that the refresh trigger is readable and consistent across the codebase.

Today TypesListRouteCollector reads the current route. When it equals "types_list_screen" exactly, it takes this.$viewModel.carRefreshFlow as an a0_2 and calls updateState(null, Unit.INSTANCE) to push a new value. Routes that do not match, or a null route, fall through and return Unit. The type and the two-argument call say nothing about what the field is. The view models are being retyped so that refresh fields are MutableStateFlow; CarSelectionViewModel already shows refreshTrigger as a MutableStateFlow. This collector must follow, or it will stop compiling against the new field type.

I'll type the local as MutableStateFlow and call setValue(Unit.INSTANCE). That matches what HomeRouteCollector and HomeScreenEffect now do. The route check and return values stay the same. I still need to confirm that the view model's carRefreshFlow field is actually retyped to MutableStateFlow.

One edge case needs care. A StateFlow drops a value that equals the current one, and the trigger probably starts at Unit. So I need to check whether this write actually causes a reload, not just whether it compiles. A test should pin down that only the exact route writes to the flow, and that it does not throw.